Tests that need a page's web view to fail loading each build the failure by hand: a fake main-frame request, a host-lookup error sent through the web view's client, then a one-second wait so the error page's buttons accept taps. The webinar summary route test has its own copy, and the gesture browser tests keep a private one. I want a single shared way to make a page's load fail, usable from any activity's test, so these tests stay short and every one of them simulates the same failure.

Right now the webinar summary test finds the web view through `WebProcessTestHarness.webView` on the activity's decor view. It builds an anonymous `WebResourceRequest` for the summary URL, marked as main frame and not a redirect, with no gesture, a GET method and no headers. It hands that request to the shadow's `webViewClient.onReceivedError` along with a `WebResourceError` reporting `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED". Then it idles the main looper for one second. The gesture browser test has the same steps in a private `loadFails`, with defaults for the URL and a `mainFrame` flag, so an image error can be tested as not main frame. That helper is private to the gesture browser test and typed to `GestureBrowserActivity`, which is why the summary test could not reuse it.

I'll move the helper into `WebProcessTestHarness`, next to `webView`, which it already relies on. I'll widen its parameter to plain `Activity` and keep the URL and `mainFrame` defaults. The summary test then makes a single call that passes its own URL, and the gesture browser tests call the harness version in place of the private one. Copying the private helper into a second test class would only keep two versions that can drift apart.

The one-second idle matters. The summary page's buttons drop taps within 1 s of the clock's start, while the harness comment speaks of 500ms for the gesture browser. A full second covers both, but the shared comment should not mislead readers about the summary page's own limit. Once the inline code is gone, the summary test no longer needs the imports for Uri, Looper, the webkit request, error and client types, or Duration. I still need to check that nothing else in that file uses Looper or Duration before I drop them. The test should still find "Back to home" on `btnReloading` after the failure and check that the tap closes the page, as before.